After a gift is handed out from a tab of the tribe's goods store, the tab that gave it does not update its stock once it is off screen. A page only listens for "goods given" events if it happened to be visible when it set itself up. The tab that gave the goods should always show the new remaining stock, and only that tab should refresh, whether or not it is visible.

Right now registGivenEvent in TribeGoodsFragment returns early when getUserVisibleHint() is false. So a page that is not the visible one when initData runs never subscribes to GoodsGivenEvent, and its list keeps the old stock after a gift is given from it. Just dropping the early return would make every page react to every event, including ones from other tabs. Each event already carries typeForEvent in its dataBean, and that value matches the giving tab's tagGoods. So I'll have every page subscribe, and filter on tagGoods.equals(event.dataBean.typeForEvent) before bindToLifecycle. That way only the giving tab refreshes. It is cleaner than re-registering on visibility changes, which would mean juggling subscriptions.

In TribeGoodsFragmentTest, tap() looks up a tab's page inline. I'll pull that lookup into a helper that returns the TribeGoodsFragment whose tagGoods matches, and have tap() use it. Then, in the give-gift test, after the quantity drops to 3, the test should wait until the TAG_OFFLINE page, kept off screen, shows "3仓库剩余". That pins down that an invisible tab still handles its own event.